The screen-body composition code calls its composer helpers through a class in the protobuf datastore package, with one-letter method names like `t`, `u` and `x`. These helpers write the composite key hash, run skippable content and open a replaceable group, and close nodes and groups. Anyone reading the loading spinner or the "Long-press dining hall items to add favorites" hint cannot tell what these calls do or why a datastore class is involved. The calls should sit with the Compose runtime under names that say what they do. Rendering and composition behaviour must stay exactly the same.

Today, each layout body in this lambda follows the same steps. It sets the resolved composition locals and fetches the composite key hash setter. Then, only when `composerImpl.getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`, it calls `s0_2.t(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. After that comes content. In the progress branch, `skippableContent` is invoked directly, then `startReplaceableGroup(2058660585)`, the `CircularProgressIndicator`, and `s0_2.x(composerImpl, false, true, false, false)`, followed by an explicit `endReplaceableGroup()`. In the favorites-hint branch, `s0_2.u(0, skippableContent, SkippableUpdater(composerImpl), composerImpl, 2058660585)` does the skippable invoke and the group start in one call. The branch then draws the semibold title and the hint text and closes with `s0_2.x`.

The problem is not behaviour but placement and naming. These are composer bookkeeping operations, yet they live on `androidx.datastore.preferences.protobuf.s0_2`. It is unclear why they ended up there, and `t`/`u`/`x` say nothing about what they do. The same three helpers are called from several other composables: the content lambda, the location card, the Kotlin compose lambda and the animated content lambda. So the fix should be a shared home rather than something local to this file.

One option the code itself suggests is to inline `u` the way the progress branch already does: call `skippableContent.invoke(...)` and then `startReplaceableGroup`. I could expand `t` and `x` into their component calls in the same way. I am not doing that, for two reasons. It would multiply near-identical sequences across every call site, and it risks getting the order of the `x` boolean flags subtly wrong. Instead I route all of them through `androidx.compose.runtime.ComposerAdaptor`, using the methods `updateRememberedValueAndApply`, `skippableUpdateAndStartReplaceableGroup` and `endNodesAndGroups`. I keep the argument lists identical so each call is a pure rename of target.

The edge cases are about keeping things exactly as they are. The inserting-or-differs guard stays at the call site, so the key hash is still written only in those two cases. The `endNodesAndGroups` flags must match what each caller passed to `x`. Here that is `false, true, false, false`, while the animated content lambda's two later calls use `false, false, true, false`, and those must not be normalised. The progress branch's trailing `endReplaceableGroup()` stays where it is. The group key 2058660585 passes through unchanged. One of the Kotlin callers still imports `s0_2` alongside the new import, so the old class probably keeps other users. I should check before thinking about removing it. The new adaptor methods must reproduce the old bodies exactly.

For tests, I want each screen state to produce the same slot-table structure as before, with groups balanced after `endNodesAndGroups`. The loading state should still show the spinner, and the empty-favorites state should still show the title and the hint text. A focused test should cover recomposition with an unchanged composite key hash and confirm the setter is not applied again. It should also confirm the setter is applied on first insertion.